When no one is logged in, the track uploader sends nothing and never tells its caller, so the upload side keeps waiting for a result that never comes. Without a token, the caller should get a clear failure back so uploads can carry on normally later.

Right now `uploadTrackPoints` wraps everything after fetching the app view model in `AuthSession.token?.let { ... }`. With a token, it builds the `InspUpTrackRequestBody` list and hands it to `appRepo.upTrackList`, which presumably invokes the callback. Without a token the `let` is skipped, and the doc comment says plainly that the callback is never invoked. The upload task probably marks itself as in flight (`isUploading`) before calling the listener and relies on the callback to clear it. A silent no-token path could then block later uploads, so the caller has to hear back either way. The simplest fix keeps the current structure and adds an elvis branch that calls `callback.onFailed("no login token")`. I also update the doc comment to match.

The app-wide helper facade now lives in `app.common.AppContext` and exposes `appViewModel()` rather than `getAppViewModel()`, so this file needs its import and that call updated. A test should check that with no token `onFailed` fires exactly once with that message and `upTrackList` is never reached. With a token, it should check that `upTrackList` receives the token and `onFailed` is not called.